Message intake is being consolidated into one dispatcher class that converts, stores and announces incoming chat messages. The label-message logic still builds its own cache on the old receiver class and calls the converter by its old method name. It needs to move onto the consolidated class so pinned-message conversion keeps working.

Today LabelMsgLogic holds a `msgCache` built from `MessageReceiver`. Its pinned-message path marks the entity `notifiable = false` and `pinned = true`, then calls `msgCache.messageConverter.convertNotify(entity)`, returning null if that throws. Other callers, such as NotificationLogic and MessageLostMsgFetchLogic, are moving to `ChatMessageDispatcher`. That class now exposes a `messageConverter` (a `MessageChatConvertor`) whose per-notify method is `convertMessages(entity)`. So I swap the import and field type, and I call the converter by that name. The old receiver is probably being retired, which would leave this file unbuildable.

The dispatcher also offers its own `convertNotify(entity)`, but I won't use it here. It catches the exception, logs it and returns an empty list. This caller returns null on failure, and whatever consumes that result may depend on null, which still needs a look. Calling the converter directly inside the existing try/catch keeps that behaviour. A test should check that a pinned entity converts to its messages, and that a conversion that throws still yields null, not an empty list.